The claim status constants in ClaimViewModel have misleading names. Status 0 is called unusedCount but really means a claim waiting for a decision. Status 2 is called STATUS_COMBINED but really means the claim was auto-rejected. Every place that reads or writes these statuses should use names that say what they mean, so the approval logic can be read and checked.

Status 0 in ClaimViewModel is named unusedCount, which sounds like a counter rather than a claim state. It is set when a host rejects a claim in GameViewModel2. ClaimPointItem checks for it to decide that processing is needed. resetClaimNotifications moves it to status 2, named STATUS_COMBINED, and ClaimAdapter2 shows status 2 as "Claim auto rejected". In this file, countApprovedClaims counts type-2 rows whose status is 0, and its javadoc repeats the odd name. I'm renaming the constants to STATUS_PENDING and STATUS_AUTO_REJECTED in every user: GameViewModel2, ClaimPointItem, ClaimAdapter2, the comments, and the NumberActivity test.

This is a rename only. The values (0, 1, 2) and every comparison stay as they are. I'm not fixing the oddity that countApprovedClaims counts pending claims; that needs a separate look. Because these are non-final public static ints, a rename doesn't change behaviour. The existing test, which rejects a claim and then expects the stored status to be pending, should still pass once its references are renamed to STATUS_PENDING.